Our model and utility classes carry many getters and setters that nothing in the app calls. In the version-update entity, for example, several accessors have no callers. These dead methods clutter the classes and hide which properties the app really reads or writes. Remove them without changing how update information reaches the app.

VersionMessageEntity is a Serializable holder for update information. Today it exposes a getter and setter for every property. Only some are likely used: the VersionCode setter, getDownloadUrl, getUpdateContent and isForce. getVersionName, setVersionName, setDownloadUrl, setUpdateContent and setForce look unused, and so do similar accessors in the request, response, bean and utility classes. I am removing only the methods and keeping the private fields. The response is probably filled from JSON, so the fields must stay even where no accessor reads them.

The main risk is that the deserializer fills objects through setters rather than fields. Some JSON libraries do, and then deleting setDownloadUrl or setForce would leave those values empty. I still need to confirm which parser is used and that no code reaches these methods by reflection or a bridge. A test should parse a sample update response and check that the download URL, update content and force flag still come through.